In the handler that loads an ITV annotation from an ENVIOS file, the local variable holding the unmarshalled `AnotacionITV` is called `vale`, which hides what it holds. It should be named for what it is, with no change in behaviour.

At this point the code unmarshals an `AnotacionITV` from the file stream, read as windows-1252, and stores it in a local called `vale`. It prints its reference next to `nombrFile.getNombreSalida()` and passes it to `getDgtCEstadoDE1().setDatosAnot`. The name `vale` does not say that it is an annotation. A reader checking the encoding comment or the call into `dgtCEstadoDE1` has to look back at the cast to learn the type. I am renaming it `anotacion` to match the type and the `setDatosAnot` call it feeds.

This is a pure rename inside one block. The unmarshal call, the encoding, the printed text and the refresh calls after it (`refreshA`, `refresh`, `refreshV`) all stay the same. The only risk is a clash with another local or field named `anotacion` in the enclosing scope, so I still need to check that before compiling. No new test is needed. Existing behaviour should simply compile and run the same.